In BookmarkManager, a local variable named bookmarksSection shadows a static field of the same name. A comment is the only thing flagging this, and it is easy to misread which object receives the migrated tangrams and web bars. The local should be renamed so the code reads unambiguously, with no change in behaviour.

Inside the transaction, the method builds a new TangramBar called "Bookmarks Section". It then looks for a TangramModel titled "Bookmarks" that has no parent. If it finds one, it copies that model's tangrams and web bars into the new bar's model and removes the old model from the realm. The new bar sits in a local named bookmarksSection, which hides the static field of that name. Anyone reading, or later editing, the loop could think the static field is being filled. I'll rename the local to targetSection and drop the comment, since it only existed to explain the shadowing.

The other option is to remove the local and write straight to the static field. That would change behaviour, and whether it is wanted still needs a look at how the field is set elsewhere, so I'm not doing that here. In this method I change only the declaration and the two add calls, and I keep the condition and removeFromRealm as they are. Alongside this, I'm tidying misleading names in other classes: illegalNote becomes illegalWebBar in ClearStaleDataThread, and the caught exception named ignored becomes e in TangramFragment. A test should confirm that the bar's model still ends up with all the old tangrams and web bars, and that the parentless "Bookmarks" model is gone afterwards.